The profile test types a fixed stay into Settings, from 20-12-2026 to 27-12-2026. Once an arrival date that has come can check the user in on the home screen, a hard-coded date will start behaving differently as time passes. The test should keep working on any day.

Right now the test types 20-12-2026 and 27-12-2026 into editText1a and editText1b. It then checks DateStart and DateEnd on the server user, and arrive and leave in db.getUserDetails(). The home screen is about to gain a check-in: when the stay's arrival day is not after today and the user is not checked in yet, it sets checkin and calls checkinout(). With a fixed date, this test would one day start triggering that check-in without meaning to, and its later steps would see a different state.

So I compute the dates relative to today, with an arrival seven days ahead and a leave fourteen days ahead. That keeps the stay in the future, so the check-in never starts here. I reuse DoorTest.day from the door tests instead of a second helper. I still need to confirm that it gives today plus n days in the dd-MM-yyyy form that Settings and stayBegun expect. All four assertions then compare against the same computed values.